On the live stream screen, tapping 抽奖 (lottery) the first time appears to do nothing. The tap only starts loading the lottery data, and the user has to tap again before anything opens. The tap also does not check whether a lottery is already running, because its first gate uses a flag that does not track the actual lottery state.

A single tap should be enough. If a lottery is still running, it should show the running-lottery popup. Otherwise, once the data arrives, it should open the verify dialog for a saved lottery or the form for creating a new one.

The click handler in `streamLotteryListener` runs three checks before it opens anything. First, if `lotteryEnabled` is false it shows `showLotteryPopup()`. Second, if the room does not qualify it shows the toast about the audience count. Third, if `lotteryVerifyModel` is null it fires `getRichInfo()` and `loadLotteryAudit()` side by side and returns. `lotteryEnabled` is a private field that starts as true, and it is not tied to whether a lottery is actually running. The file already has `lotEnded`, which expresses that state. So the first gate should be "a lottery is still running", meaning `!lotEnded`, and the unused flag can go. Any other references to `lotteryEnabled` in this file need a look so they go with it.

The main complaint comes from the third branch. `loadLotteryAudit()` only fills or clears `lotteryVerifyModel` and touches message 10001003 on the handler. Nothing opens when it finishes, so the user has to tap again. I don't want to change what `loadLotteryAudit()` does for its existing callers. It is probably also used for background or periodic refreshes, and opening a dialog from those would be wrong.

My plan is a private `loadLotteryAudit(boolean open)` that holds the request. The existing no-arg `loadLotteryAudit()` delegates with false. A new `loadLotteryVerify()` delegates with true and is what the click calls. Inside the response, when data is present, `open` leads to `showLotteryVerifyDialog()` after the model is stored. When there is no lottery, the model is cleared and `open` leads to `toggleLotteryDialog()`, which opens the form for a new lottery. I prefer this to a separate request method because the response handling, including the 10001003 cancellation, stays in one place.

There are some edge cases. The data branch assigns `lotteryVerifyModel` only under an inner condition, so I need to check whether `showLotteryVerifyDialog()` can run while the model is still null. If it can, the call should move inside that condition. On an error nothing opens, which matches today's behaviour, and the user can tap again. Tapping quickly several times before the first response arrives could start several loads, and each one would open a dialog. That is probably worth guarding against, or at least confirming the dialogs dedupe. The rich-info request still has no ordering with the verify load, so the dialog may open before `UserInfoCache` is refreshed. That is the same as before, and the comments now describe it.

A test should cover these cases:
- With no cached model and a saved lottery on the server, one tap opens the verify dialog.
- With no lottery on the server, one tap opens the new-lottery form.
- With a model already cached, the tap opens the verify dialog straight away.
- While `lotEnded` is false, the tap shows the running-lottery popup.
- The plain `loadLotteryAudit()` opens nothing.